The item-level view classes for pickup and delivery are spelled "Chile" where "Child" is meant: ChileViewPickup, ChileViewDelivery, the DAO query selectChile, and the activities' listChile fields. Each one pairs with a correctly named group class such as GroupViewPickup, and the expandable-list adapters call the same rows "child", so the misspelling makes the code harder to read and search. It also invites fresh typos. Please rename these to the "Child" spelling everywhere they appear, including the tests and the Room-generated DAO implementation, with no change in behaviour.

Right now PickupActivity imports com.dorlevia.soc_epod.database.entity.pickup.ChileViewPickup and uses it in several places. It types the `details` map as HashMap<String, ArrayList<ChileViewPickup>>, holds a `listChile` field next to `listGroup`, and casts `getChild` results to ChileViewPickup in the save check and in getChildView. The same type appears in the PickupAdapter constructor, in `updateChild`, and in `takeRejectDialog`. The cause is a plain misspelling of "Child", and it has spread from the entity class into every name that touches it.

I want a straight rename with no behaviour change. I could leave the entity classes alone and add typealiases, which would avoid touching the DAO and the tests. But then both spellings would live side by side and the point would be lost. So I rename the entity classes ChileViewPickup and ChileViewDelivery. I also rename the DAO method selectChile to selectChild and the `listChile` fields to `listChild`. In this file that means the import, the field, the map type and every cast. The comparisons and logic around them, such as `item.is_save == 2`, stay exactly as they are.

The rename has to reach many files together or the build breaks. DeliveryActivity and its ExpandSetChildrenCallback need the delivery class renamed, and the callback's `chileList` parameter and `chile` loop variable should follow. The PickupTest casts need updating too. PickupDao_Impl is Room-generated, so its `selectChild` signature has to line up with the PickupDao interface. It probably regenerates on build, but if the project checks it in I need to edit it by hand. The presenters that call selectChile, and anything else that writes `listChile`, still need a look; a project-wide search for "Chile" should catch them.

There is one edge case to check. If the entity classes are Room @Entity or @DatabaseView types and their table or view names come from the class name, renaming them could change the schema and need a migration. I need to check whether the names are given explicitly. Any raw SQL that names the view by string also needs checking. The DAO here takes a SupportSQLiteQuery, so the query text lives elsewhere and may mention the old name. Serialized forms such as Gson keys are probably field-based, not class-based, so they should be unaffected.

No new behaviour means no new test logic. The existing PickupTest is the real check. It clicks the row checkbox and expects the cycle "checked1", "comment2", "unchecked0". It also expects the signed-order toast, and it checks the saved photo and remark output after a reload. Those should pass unchanged with only the cast types renamed, which shows the mapping through selectChild and the adapter still works. A clean compile with no remaining "Chile" identifiers is the other thing to confirm.